When an execute-style confirmation dialog is shown through `showSimpleExcuteDialog`, the positive and negative button labels passed by the caller are ignored, so the dialog never shows them. Callers expect their custom button texts to appear on the dialog.

Right now `showSimpleExcuteDialog` takes `mPBtnText` and `mNBtnText` but never uses them. In both branches, the fragment branch and the activity fallback, the `DialogExchangeModelBuilder` for `DialogType.EXCUTE` only sets backable, spaceable and the dialog context string before `creat()`. So whatever labels the caller supplies are dropped, and the dialog probably falls back to whatever default text the model or dialog fragment uses. The fix is to chain `setBtnText(mPBtnText, mNBtnText)` onto the builder in both branches.

I could instead set the texts on the created model afterwards, but keeping it in the builder chain matches how the other options are set. I still need to check that `setBtnText` exists on the builder and takes positive then negative in that order, and that the dialog fragment reads these fields. Null labels should probably keep the default text. A test should show a dialog through each branch and assert both buttons show the passed labels.